The data-binding class for this form screen overrides its lifecycle hooks under opaque one-letter names, h, q and s. Nobody reading it can tell which one runs the bindings, which reports pending work, and which marks everything dirty. Readable names are wanted, consistent with the sibling binding classes.

Right now the constructor sets the root layout's tag to null, calls C(root), and then calls s(). s() sets dirtyFlags to 0x1L under a lock. h() clears dirtyFlags to 0. q() returns true when dirtyFlags is nonzero. Those behaviours match executeBindings, hasPendingBindings and invalidateAll, so I rename each override to that name and point the constructor call at invalidateAll(). The bodies stay the same. The other binding classes, such as ListItemBindingImpl, DialogBinding and ScrollFormBindingImpl, get the same renames together.

Because these are @Override methods, the declarations in the shared base class have to carry the new names too. So do any callers elsewhere, or compilation breaks. That still needs a look across the project. I leave C(root) alone, since its role is unclear. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.